The web "days left" billing dialog's view model no longer matches the shared billing dialog and notification APIs that other dialogs now use, so it does not build against them. It should again report reactivation failures and mark its subscription notification as shown once the dialog goes away.

Today `onReactivateError` logs the throwable and forwards `BillingDialogEvent.Error(BillingDialogErrorType.ReactiveError)` through `billingDialogDelegate.onBillingDialogEventReceive`. In `onStop` it reads `bundle?.notificationId` and passes `createNotificationCommand(id)` to `subscribeWithHandler` under a `command` argument. Those names appear to be out of date. The new involuntary-cancel view model reads its bundle's identifier as `id` and calls `subscribeWithHandler` directly on the notification completable. So the bundle field, the delegate's entry point and the helper's parameter have probably all been renamed together. I'll point this class at the current names: the delegate's event handler, the bundle's `id`, and the `completable` argument. I'll also import `BillingLeftDaysForWebDialogBundle` so the bundle type resolves. Adding aliases for the old names would keep two spellings of the same API alive, and other call sites of the renamed helpers still need a look.

The behaviour should stay the same. If `bundle` is null, nothing is sent. Otherwise the notification command runs with `errorHandlerViewModel` as the handler. A test should pin both cases: stopping with a bundle requests the mark-as-shown call with that bundle's `id`, and stopping without one sends nothing. It should also check that a reactivation failure reaches the delegate as the `ReactiveError` event.